This audio player's PlaylistManager no longer matches the shared playlist code. The playlist, its loader and expander, AudioService and the broadcaster are now used with one consistent set of names. This manager still calls the old ones: open, lastModified, load, name, resFolder, addTracks, setLoadedPlaylist, setExpandedPlaylist, CancelMode.CANCEL and a method called a on the broadcaster. It should work against the current playlist API the way the sibling managers already do. Loading, the age check, expanding, cancelling and status broadcasts should behave as before, so the app builds and playlists keep loading.

Today the load path opens the file with loader.open and then checks isCancelled. If the load was not cancelled, it subtracts loader.lastModified from the time it read before opening and compares the resulting age against the limit. A file that is not too old is turned into a playlist with loader.load(this), the status is set to FRESH, and the playlist is handed over through AudioService.setLoadedPlaylist. The expand path builds a PlaylistExpander from playlist.id and playlist.name. It copies resFolder, filesFolder, devStreamPath1 and devStreamPath2 across, calls addTracks(...).build(), and then calls AudioService.setExpandedPlaylist. Every status broadcast goes through broadcaster.a(intent), a name whose meaning is unclear.

Apart from load, which now takes a context and a filename, none of these names exist on the shared Playlist class any more. Its PlaylistLoader offers load(context, filename), a timestamp field, getPlaylist(context), isLoading/isSaving, and a CancelMode enum with only ABORT. The playlist fields are id, title, description, author, artwork and genre. The sibling managers already call broadcaster.sendBroadcast and AudioService.onPlaylistLoaded. So this file is simply out of step and does not build. I want to rename the calls one for one rather than add adapters or old-name wrappers in Playlist. The other managers have already moved over, and keeping two vocabularies would only spread the confusion.

The cancel handling needs care. In onStartCommand, cancelling sets loader.cancelMode to ABORT. As the existing comment says, it does this even while a save runs. I leave that behaviour alone, but whether ABORT actually stops a save still needs a look, because the loader's doc only promises that it stops a load. onDestroy currently checks isRunning() || isPending() on the loader. I switch that to isLoading() || isSaving(), as the sibling manager does. Together with the status != SAVING guard, this in practice aborts only a load, unless the status and the loader state disagree. The expander check in onDestroy keeps isRunning/isPending.

The expander fields are the part I am least sure of. The shared class has no resFolder or devStreamPath fields. The values go through description, artwork, author and genre, on the playlist when read and on the expander when set, and the local variable names keep their old meaning. That the sibling manager uses title in place of name is visible. That PlaylistExpander has fields named description, artwork, author and genre and a setTracks method still needs checking, because the new file breaks off before the expander. The same goes for AudioService.onPlaylistExpanded, which I expect exists next to onPlaylistLoaded but have not confirmed. Whether this mapping is right for the expander's output also deserves a second look.

One edge case stays untouched. The age is still now minus the file's timestamp, read before loading. This load path does not check a failure flag the way the sibling managers check isFailed(), and I am not adding one here. The receivers of the broadcasts see the same actions and extras as before; only the method that sends them changes.

A test should load a file whose timestamp is inside the limit and expect FRESH, a playlist, and a hand-off to AudioService. It should load a file that is too old and expect no playlist. It should cancel while loading and check that cancelMode becomes ABORT and that the load reports cancelled. After expanding, the broadcast should carry the expanded playlist's id, and the expanded playlist's title and the four carried fields should match the source playlist.